Across the app, the scheduler helper and the domain registry are reached through several different stray package paths and entry-point names, such as RxSchedulers in a few packages, AppSchedulers under other method names, and AppContainer variants. FollowRequestRetriever still imports RxSchedulers and DomainRegistry from loose packages. Every caller should use the one canonical scheduler helper and registry in the app's own package, so the threading contract is the same everywhere.

FollowRequestRetriever runs two Rx chains, fetchFollowStatus and fetchCachedFollowStatus. Each does its work on an io scheduler and observes on the main thread, so the switch to END and all listener calls happen on the main thread. Today the schedulers come from RxSchedulers in the bare `scheduler` package, and Config is read through DomainRegistry from a bare `registry` package. Other screens reach the same concepts under different names, for example rx.RxSchedulers, AppSchedulers.ioScheduler() or getIo(), and di.AppContainer. The cause is duplicated entry points, not bad logic, so the fix is to point each caller at the canonical jp.co.weltalin.android.yjtop.AppSchedulers and jp.co.weltalin.android.yjtop.domain.DomainRegistry. I am not adding another adapter layer.

Here the only edits are the two imports and the four scheduler calls. I map them to io() and mainThread(), and the observeOn placement stays exactly where it is. I should probably check that AppSchedulers.mainThread() really is the Android main scheduler. The other callers change alongside this file. I also need to check that nothing still imports the old packages before they are deleted. A test should pin down that the listener callbacks run on the main thread, using trampoline overrides of the schedulers, and that both the normal and the cached requests still read the same config key.